The account screens that build SMS-style commands use cryptic local names: single letters like `m` and `p`, and a helper called `message` that actually shows a status dialog. This makes the command-building and switch-handling code in the webreport account screen hard to read and review, especially next to sibling screens that are getting the same cleanup. I want the names in this screen to say what they hold or do. Behaviour must stay exactly the same: the same command strings, the same dialogs, the same extras passed on.

Today `akunWebreport` builds the webreport command in a local called `m`. It starts as "idweb*" plus the web value and gets "*" plus permata appended only when both are non-empty. It then passes `m` to `openKirim`, whose parameter is also `m`, and that puts it into the "formats" extra for `kirim`. Inside the switch listener there is a private method `message(String p)` that picks `message_enip_on` when `p` equals "on", ignoring case, and otherwise takes the other branch. It is called with "on" and "gagal". The name `message` also clashes in spirit with the local `String message` inside it, which makes the method confusing to read.

This is a pure rename. I use `format` for the command string and the `openKirim` parameter, which matches the "formats" extra key and the naming the other screens are moving to, such as `akunGantiPin`'s `openKirim(String format)`. The helper becomes `showStatusDialog(String status)`, because it builds and shows an AlertDialog, and its argument is a status flag, not the text shown. I considered folding the "on"/"gagal" strings into a boolean. But that changes the method's contract and the `equalsIgnoreCase` behaviour, so I am keeping the strings and limiting the change to names.

Every reference has to move together: both call sites of the dialog helper, the `+=` and the `openKirim` call in the click handler. There is no other behaviour to protect. A test, if any, should pin down that web "0812" and permata "1234" still send "idweb*0812*1234" under "formats". It should also check that an empty field still shows the "Mohon data dilengkapi" dialog and starts nothing.